The start command that runs the app under Robolectric and saves target/screenshot.png starts with empty local databases. The map and the place search therefore show nothing of the made-up data in stubs/seed, so the screenshot and the printed map contents say little about how the app really looks with data. The screenshot is also rendered at mdpi, which looks coarse compared to a modern phone. I want the start command to run with the seed data (waterkaart rows and places) already loaded, and to produce a sharp, phone-density screenshot. The logical 400×700 dp screen size should stay the same.

Right now StartApp starts the StubServer, points Globals.serverOmleiding at it, builds HoofdActivity, idles the main looper for a while, and then draws the decor view into a fixed 400×700 bitmap. Nothing loads data beforehand, so the waterkaart database and the places database are empty. SeedLoader.laad already fills the waterkaart tables from stubs/seed/waterkaart.json. Loading places exists only as a private helper, plaatsenLaden, inside RouteplannerTest.

I will move that places loader into SeedLoader as a public laadPlaatsen(Context) next to laad, reading stubs/seed/plaatsen.tsv into DatabaseHelperLocatiesNL.TABEL_PLAATSEN the same way the test helper does now. Then RouteplannerTest and StartApp share one loader, and the test loses its SQLiteDatabase, ContentValues, DatabaseHelperLocatiesNL and Paths imports. Copying the helper a second time would be easier, but the two copies would drift apart. laadPlaatsen throws IOException, which the test previously wrapped in an AssertionError. So the test method now declares throws Exception. StartApp calls both loaders with RuntimeEnvironment.getApplication() inside the try, before building the activity, so the activity reads filled databases when it starts.

For the density, I switch the qualifiers from mdpi to xxhdpi and keep w400dp-h700dp. The hard-coded 400 and 700 for measure, layout and the bitmap are pixel values that only fit mdpi. At xxhdpi they would crop the screen to a corner. So I read widthPixels and heightPixels from the activity's display metrics and use those for all three. That keeps the capture correct whatever density the qualifier says.

One edge case: laad clears each table before inserting, but laadPlaatsen does not, so a second call in the same database would insert duplicates. Under Robolectric each run gets a fresh application, so this is probably fine, but it still needs a look if anyone calls it twice. Checking the result is manual: the screenshot should show seed features and be full-screen at the higher resolution. The existing place-to-place route test should still pass using the shared loader.